Several screen tests repeat the same multi-step UI setup word for word. One sequence opens the reader's 更多 menu and taps 全文搜索 to reach the full-text search screen. Another opens book 1001 with a speech engine, taps 朗读 and starts the engine. In Labels5ScreensTest both are inlined, and the read-aloud steps also live as a private helper in another test class. When the reader's menus change, every copy has to be fixed separately. The wanted outcome is one shared definition of each setup that all screen tests use.

Today two tests in this class build their setup by hand. The mist.txt search test sends KEYCODE_MENU to the reader and clicks layout_reader_bottom_menu_more_iv. It then clicks popup_book_reading_menu_search_tv in the latest popup and builds BookReadSearchActivity from the intent the reader started for a result. The read-aloud chapter-button test calls speechEngine(), builds the reader for "1001", idles, opens the menu, clicks layout_reader_bottom_menu_yunyin and fires onInit(SUCCESS) on the last TextToSpeech instance. RetryPanelsScreensTest repeats the search steps. LocalReadingScreensTest keeps an identical private readingAloud().

Every test class here extends ScreenServer, which already holds openImported. So I'm putting openFullTextSearch(reader) and a protected readingAloud() on the base class rather than copying a helper into each class. That means ScreenServer needs imports for KeyEvent and ShadowTextToSpeech, and the private copy in LocalReadingScreensTest goes away. While I'm in there, I'm splitting importBook out of openImported so LocalReadingScreensTest can import without opening the reader.

In the read-aloud test, the helper now fires onInit, so the test keeps only its own lookup of getLastTextToSpeechInstance() to read the spoken text. It must not call onInit a second time. The helper builds its intent with RuntimeEnvironment.getApplication() instead of ctx, which is probably the same application. Afterwards the KeyEvent import in this file may be unused and needs a check.

No behaviour changes. The existing assertions are what pins it down: the search screen still finds "雾", and speech still begins.